Icons in these content lambdas are drawn through a project-local wrapper, IconComposables.icon, and not through the Material 3 icon composable that the rest of the UI layer is moving to. This affects the setup icon next to the title, the add/delete task toggle and the labelled primary-coloured icon. The mix of local wrappers and library components makes the composition code harder to follow and keep in line. These call sites should render icons through the standard Material 3 Icon. Painter, content description, size modifier, tint, default flags and what appears on screen must all stay as they are.

Today this lambda class draws three icons through IconComposables.icon. Each call passes a painter resolved by uv0.B, an optional content description, a size modifier built with androidx.compose.foundation.layout.b.n, a tint, the composer, and two trailing ints. Those ints look like the changed-flags and default-flags words that compiled composables take. The first call uses a null description and onSurface from ColorSchemeHolder, with flags 440 and 0. The task toggle passes 0L as the tint with flags 392 and 8, so the tint probably falls back to its default. The third call tints with colors.primary and reuses string resource 2131821049 for both the description and the label text next to it.

The same migration is happening in the other lambda classes. IconContent.icon, ImageComposables.icon and IconViews.icon are being replaced by androidx.compose.material3.IconKt.Icon, with the argument list kept the same. Spacer and button wrappers are also moving to SpacerKt and ButtonKt in those files. I want this file to match. The argument order of the wrapper (painter, description, modifier, tint, composer, changed, default) appears to line up with IconKt.Icon's painter overload. So the cleanest move is to call IconKt.Icon directly with the same arguments and add the import. I could keep IconComposables.icon as a thin delegate instead, but then the indirection stays and this file would differ from its siblings. A direct swap also keeps every flag value exactly as it is.

The flag words need the most care. They encode stability and default-parameter state, and the default-mask 8 on the task toggle matters most. It tells the callee that the tint argument, the fourth parameter, is unset, so the 0L passed there must not be used as a real colour. If IconKt.Icon's parameter positions differ from the wrapper's in any way, that mask would point at the wrong parameter. I still need to check the Icon signature that resolves against a painter argument rather than an ImageVector or ImageBitmap. uv0.B probably returns a painter, but the type name Icon2 is unclear to me, so overload resolution needs a look. I also need to confirm that IconComposables.icon did nothing extra, such as wrapping in a group or adjusting the modifier. If it did, the group structure that the nearby j0 / q(true) comments depend on could shift.

Nothing else in this file needs to change beyond the new import. The surrounding TextKt.Text calls, the group openings and closings, and the zq5.f spacer stay as they are. Once every call site across the project is migrated, the old wrappers may have no callers left, but whether to delete them is a separate check.

A test should pin down the rendered result of each branch. The setup row shows the 2131232123 icon with no content description. The toggle shows drawable 2131232730 with "Delete Task" when the flag is true and 2131232716 with "Add Task" when false, using the default tint. The labelled icon carries the 2131821049 description in the primary colour. A Compose UI test can assert these content descriptions and that recomposition still works.